The generated startup task that initializes the bean container is hard to read. It uses placeholder names like `arr`, `ArcRecorder_Instance1` and `object`, and it has a pointless `(Object)` cast on a context lookup. The goal is for this task to read like the sibling startup tasks, with names that say what each value is, while startup behaviour stays exactly the same.

Right now `deploy_0` in the notifyBeanContainerListeners task builds an `ArcRecorder` and an empty `ArrayList` of listeners. It reads the value stored under "proxykey692", which the initializeContainer task puts there from `initContainer`. It casts that value to `ArcContainer`, calls `initBeanContainer`, and stores the result under "proxykey694", wrapping any exception in a `RuntimeException`. The only problem is readability. The names tell nothing, and `getValue` already returns `Object`, so the cast adds noise.

I'm renaming the parameter to `args`, the recorder to `recorder` and the looked-up value to `container`, and dropping the redundant cast. I'm doing the same in initializeContainer so both tasks match. I keep the separate `container` local rather than inlining the lookup into the call, as some HttpSecurity tasks do, because a name helps here. The keys, the `ArcContainer` cast, the empty listener list and the try/catch all stay as they are. Nothing else should behave differently, so the existing startup tests should pass without any change.